Bookmark names go into the exported document XML unescaped and are encoded with the platform default charset. A name containing &, <, >, quotes or non-ASCII characters can produce a broken or unreadable document. Such names should export correctly and keep their characters.

Right now Bookmark.write builds the bookmarkStart element by pasting name straight into the w:name attribute. It then calls getBytes() with no charset, so the bytes depend on the JVM default encoding. A name like "A & B" or one with a double quote yields malformed XML inside the zip part. Accented or other non-ASCII names can come out mangled when the default charset isn't UTF-8, which the document XML almost certainly expects. The fix is to escape the five XML special characters in the name and encode with StandardCharsets.UTF_8.

I'll put the escaping in a small private helper instead of pulling in a library. Ampersand must be replaced first so that later entities aren't double-escaped. Wrapping the input in String.valueOf keeps a null name from throwing; it writes "null", the same as today's concatenation. The bookmarkEnd branch only writes the numeric id, so it has nothing to escape, though its getBytes() still uses the default charset. Tests should check that a name with &, <, quote and a non-ASCII letter produces well-formed, UTF-8 bytes.